The transaction history's filter chips are now driven by a chip model in the payment package, which the new chip adapter builds and passes to each click. The chip click handling still expects the old transactions-package chip type, so the cast on click fails and the files do not line up. The click path should work with the new chip model, so that tapping a chip toggles it, resets the chip list to the start and reloads the history from the first page.

Action 6 in ActionClickListener handles a chip tap. It casts the payload to the old FilterChipItem and builds two temporary lists of that type from activity.filterItems. It then calls notifyDataSetChanged on the adapter and resets page to 0 before calling loadTransactions(0). The new FilterAdapter hands a FilterItem from the payment package as the payload, so the cast would throw. The temporary lists probably need to match whatever type activity.filterItems holds now, so I switch the import, the cast and both ArrayList declarations to FilterItem. FilterItem exposes typeId, name and a mutable selected flag. The toggle loop probably reads those fields, but I still need to confirm that the field names it uses exist on the new type. I could keep a bridge back to FilterChipItem, but that would mean two chip models for one adapter, so I retype the code instead.

Separately, the scroll-to-start call is the unclear name g0(0). The activity is already moving to named RecyclerView calls such as addOnScrollListener and findLastVisibleItemPosition, so I use scrollToPosition(0), which says what the code means. A test should tap a chip and check three things: every chip with that typeId flips selected, the chip list scrolls back to position 0, and the history reloads with page set to 0. It should also check that a tap made while a load is running changes nothing.